The VIP settings view model builds its admin repository by casting the application instance to Context. The cast and the Context import it needs are noise, and this is probably an IDE warning. The wanted outcome is a repository built directly from the application instance, with no cast and no unused import, and with no change in behaviour.

SettingsVIPViewModel creates its AdminRepository as AdminRepositoryImpl(SelvetiaApplication.instance as Context). An Application is already a Context, so the cast only matters if the declared type of instance is not a Context subtype. It is probably declared as the application type, or as something that already satisfies the constructor's parameter, which would make the cast redundant. I drop the cast and pass the instance directly. The android.content.Context import is then unused, so it goes too. A broader refactor, such as injecting the repository through the constructor, would be cleaner, but it touches more than this cleanup needs.

Before relying on this, I still need to check how instance is declared. If it is nullable or a lateinit of a non-Context type, removing the cast changes compilation. Other view models probably use the same pattern and may need the same cleanup. Since behaviour stays the same, successful compilation and the existing view model tests are enough to confirm it.